On the pay history screen, a load that returns no orders leaves the previous orders on screen, while historyList is already emptied. The displayed rows then no longer match historyList. An empty result should clear the list so the screen always reflects the latest load.

When the "history" result arrives, the handler builds a fresh historyList from result1.getData().getOrders(). It only calls adapter.setData when that list has at least one entry. So an empty response resets historyList to an empty ArrayList but leaves the adapter holding the earlier orders. Any code that maps a list position back to historyList probably indexes into an empty list, and the user sees stale orders. The comment above the block even documents this skip.

The fix is to call adapter.setData(historyList) every time, with no size check, and to update the comment to match. I'm not adding a separate "clear" path, because setData with an empty list already says what I want. I still need to check that setData copes with an empty list and refreshes the view. A test should load some orders, then deliver an empty result, and check that the adapter's count drops to zero in step with historyList.